The tower renderer only knows how to work out a block's colour. The game scene needs more than that. Each block should be drawn as a rounded body with a lighter band along its top edge, and a block can optionally get a soft halo. The floating texts over the game canvas, such as the missions layer, also need to be rendered over the world width. Today the scene cannot draw its blocks or its text overlay this way. I want the renderer to provide the highlight colour, the block drawing and the overlay composable, so the playing screen renders correctly and stays consistent with each tower theme.

Right now TowerRenderer holds only blockColor and the private hsv helper. blockColor derives a hue from the theme's hueShift and the block index, and for premium themes from the frame as well. It alternates brightness between even and odd levels. The scene drawer already calls a block-drawing routine and a highlight routine on this class, passing the body colour, the highlight and a glow flag, and the renderer has no such entry points. The helper code that runs a game also wants a composable here for the floating-text layer. So the gap is missing functionality in the renderer, not a wrong formula.

For the highlight I want it tied to the theme colour, not a fixed white. I take blockColor's result, convert it to ARGB and move each channel toward 255 by 0.38 times an amount. Then I pack it back as an opaque colour. An amount of 0 gives back the plain block colour, which is a useful boundary. For drawing, the block is anchored at its bottom edge: top is bottomY minus height, and the corner radius is 18% of the height. The body is a rounded rect two units shorter than the height, and the highlight band covers the top 22% with the same radius. With glow on, I first draw a larger rounded rect with a spread of 22% of the height on every side, in the highlight at 0.35 alpha, so the halo sits behind the body. Offsets, sizes and radii are passed as two floats packed into one long, so a small private pack helper avoids repeating the bit arithmetic at each call.

The overlay composable opens a group and lays out a box with the given modifier. The box's content is the missions text lambda built from the width and the effects. It then registers a restart scope so the composable can recompose with the same arguments. Keeping the overlay here puts the canvas's drawing concerns in one class. The shop swatches want only colours. I would route them through a small theme-side accessor that delegates to blockColor, so shop code does not depend on the renderer directly.

A test should check three things. The highlight at amount 0 equals the block colour, and at amount 1 each channel lies between the body's value and 255. Without glow, drawBlock issues exactly two rounded rects; with glow it issues three, and the first is the translucent halo. Starting a run through the activity should draw the tower without crashing.